The binding classes for the smart home group-device row are named SmartHomeItemBindingBase and SmartHomeItemBindingImpl, which don't match the layout smarthome_holder_group_device. They should follow the usual layout-derived naming so the row's binding is easy to find and consistent with its sibling bindings.

In the binder mapper, case 63 checks for the tag "layout/smarthome_holder_group_device_0" and builds a SmartHomeItemBindingImpl, whose base class is SmartHomeItemBindingBase. Every other entry near it, for example SmarthomeHolderGroupDetailDeviceEmptyBindingImpl, is named after its layout. This one isn't, so a reader looking for the device-row binding cannot get from the layout to the class. The classes themselves are fine: a checkbox, icons and texts, plus the view-model and item variables.

I'm renaming the base to SmarthomeHolderGroupDeviceBinding and the implementation to SmarthomeHolderGroupDeviceBindingImpl, including both constructors. In this mapper I only need to change the import and the instantiation in case 63. The tag check and the IllegalArgumentException message stay as they are. Other places that reference SmartHomeItemBindingBase, probably the group-edit adapter or view holder, still need to be found and updated. A test should inflate that layout tag through the mapper and check that it returns the renamed Impl type.